The my-transactions list screen's helper classes no longer line up with the fragment. The fragment now exposes its binding directly and renames its intent-sending call. The toolbar back listener still reaches for a static property array and the old send method. Bring it in line so back clicks keep reaching the view model.

Today ToolbarBackClickListener.onClick first reads ManageMyTransactionsListFragment.viewBindingProperties into a DelegatedProperty array, and that local is never used. It then calls fragment.sendIntent with OnToolbarBackClick.INSTANCE. The fragment is being reworked. Its binding stays a viewBinding-delegated property but is no longer private, accessed through getBinding(), and the sibling listeners for tabs and the active switch now call dispatchViewIntent. So sendIntent is going away or renamed. This listener has to follow, or it stops compiling.

The fix is small. I drop the dead read of viewBindingProperties along with the reflection.DelegatedProperty import. I switch the call to dispatchViewIntent and keep the same OnToolbarBackClick singleton. Back clicks still go through the view model as an intent, as the comment says, rather than being handled by the fragment directly. The other listeners and the pager adapter are being updated the same way. A test should check that clicking the toolbar navigation icon dispatches exactly one OnToolbarBackClick intent to the model.